The home screen fragment's method and field names mislead. A method called onLoadMoreRequest loads nothing: it reports the current video. onRefresh opens the selection dialog, the first-load setup is called doRefresh, and the pull-to-refresh handler is onRefresh2. The video adapter is adapter2, and the factory parameters are called gradeList and sexMapList. Anyone reading or calling this code, including the main activity when switching tabs, has to trace each method to learn what it does. I want every name to say what it does, with behaviour left exactly as it is.

Today the fragment's setup path, run right after it marks videoLifeViewModel active and visible, is a method named doRefresh. It sets up the loading layout, observers, refresh layout and pager. Then it checks SpUtils.isUserInfoSelected for the user: if there is no saved selection it calls onRefresh, and otherwise it sends handler message 1 after 500 ms. onRefresh does not refresh anything. It builds a HomeSelectDialog from the KEY_FIRST and KEY_SECOND argument lists, makes it non-cancelable and shows it. The real pull-to-refresh handler is onRefresh2, which only calls refreshFirstPage. onLoadMoreRequest is public, and the main activity calls it on tab switches. It posts a VideoPlayEvent for the current pager item and returns early when the adapter is null or empty. None of these names describes what the method does, and the main activity has its own doRefresh, which adds to the confusion.

The cause is naming alone, so I will rename and keep the logic. doRefresh becomes initPage, because it sets the page up once. onRefresh becomes showSelectDialog, and both its callers change with it: the no-saved-selection branch and handleUserProtocolEvent. onRefresh2 becomes onPullRefresh and stays wired through refreshLayout.setOnRefreshListener. onLoadMoreRequest becomes postCurrentVideo. adapter2 becomes videoAdapter everywhere it appears: the empty guard and item lookup in postCurrentVideo, the page-change listener's count minus 2 check, the pager setup, the set and add calls in renderVideos, and the doc comment above initPage. The local dialog variable xx becomes dialog. The newInstance parameters become subjects and difficulties. The bundle keys stay KEY_FIRST and KEY_SECOND, so nothing reading the arguments changes. The comment in showSelectDialog still calls these "grade and tag lists", and that probably deserves a look so it matches the new parameter names.

I could have kept the old public name and added an alias, or left onRefresh and documented it. Aliases leave two names for one thing, and comments do not fix call sites that read wrong. postCurrentVideo has exactly one external caller that I know of, in the main activity's tab-switch branch next to its own doRefresh, so I update that call at the same time. I should still search the project for any other callers of onLoadMoreRequest, and for reflection or layout references, before I drop the old name.

Two small cleanups come along. In postCurrentVideo I drop the explicit (RspVideoPlay) cast on videoAdapter.getData().get(...). That is only valid if HomeVideoPagerAdapter's getData is typed to RspVideoPlay, which it probably is, but I need to confirm it so the compile holds. In handleVideoList, the intermediate videoList local only moved a raw List into a typed variable. I pass list straight to renderVideos, which is the same unchecked conversion without the extra line.

Edge cases stay exactly as they are. The empty-adapter guard in postCurrentVideo is untouched. The pagination trigger still fires only when hasMore is true, loading is false and the position equals count minus 2. renderVideos still shows the empty view and still resets the adapter on an empty first page. The dialog is still non-cancelable. The delayed start for users with a saved selection is unchanged.

Tests should pin down behaviour, not names. With no saved selection, initPage shows the select dialog and does not queue message 1. With a saved selection, message 1 is queued and no dialog appears. A UserProtocolEvent shows the dialog. A pull refresh reloads the first page. postCurrentVideo posts nothing on an empty adapter and posts the current item's task_video_id otherwise. The main activity's tab switch still causes that post.